When a member edits their profile and their current goal weight is not among the goals the server offers, the goal weight step shows the first offered entry, even though their own goal is kept behind the scenes. The screen suggests a goal the member never chose. Picking that first entry does not reliably take effect, and after switching to another entry the original goal cannot be chosen again. The goal weight step should show the member's own goal, in their weight unit, as the selected choice, and the member should be able to return to it.

Today the fragment finds the member's goal in `category.kg` within 50 g. On an edit (not `RegistrationType.REGISTRATION`) with a positive `goalweightg` and no match, it sets a mutable `keep` flag. The adapter holds only `details.map { it.display }`, so the spinner selects position 0. The listener spends `keep` by ignoring that first callback, which leaves the stored goal alone, but the visible selection is the first offered weight. Once `keep` is cleared, position 0 is still selected, so choosing it again probably fires no callback and cannot set that goal. Nothing in the list stands for the original goal, so after moving away there is no way back to it.

I'll make the kept goal a real spinner entry placed ahead of the offered ones. That way it is both what the member sees as selected and something they can pick again. The label has to follow the shown spinner's unit. For index 0 I use `rb.goalWeightForServer`, for 1 a pounds string formatted with `Locale.UK` so the decimal point never depends on the device locale, and otherwise `rb.metricGoalWeight`. I capture `goalweightg` and `goalweightlbs` into locals before the listener exists. Picking the kept entry restores both values, not just grams, so a pounds goal doesn't drift through conversion. Every other position is shifted by `kept.size` before indexing `category.kg`. The one-shot flag is no longer needed, because the spinner's first selection now lands on the kept entry, and restoring it is harmless.

When `keep` is false, `kept` is empty, the offsets are zero, and new registrations or matched goals behave as before. A test should edit a kg member whose goal (64.2) isn't offered for their weight. It should check that `metric_spinner` shows "64.2kg" as the selected item on the goal step, then pass every step unchanged and confirm the server still reports 64.2 kg.